On the register screen the password field has an eye icon that reveals the password while it is pressed. If the press ends in a cancel instead of a release, which happens when a scrolling parent takes over the gesture, the password can stay visible. It should mask again whenever the press ends, and a test should guard this.

The password field, et_passport in RegisterActivity, shows its text while the eye on its right edge is held. The masking probably comes back only on ACTION_UP. When a scrolling parent intercepts the gesture, the field receives ACTION_CANCEL and no release, so the plain text can stay on screen. The fix belongs in the field's touch handling, where cancel should be treated the same as up. The test is the part I'm sure of, so I'll pin the behaviour there. I don't want a test that only checks ACTION_UP, because that path probably already works.

The test types "abcdef" into the field. It presses at a point just left of the right padding, at getWidth() minus getPaddingRight() minus 1, halfway down the field, since that is where the eye sits. It then checks that the transformation method is no longer a PasswordTransformationMethod. Next it sends ACTION_CANCEL at the same point and checks that the masking is back. Both events go through dispatchTouchEvent on the field itself, so no real parent has to scroll for the test to work.